The artist screen listens for the player's play-state broadcasts. Its receiver should take only broadcasts sent by this app, not by any other app. A test on the main screen's flow into the artist screen should check that, so the restriction stays in place.

The test opens ArtistActivity from the main screen and waits until its two songs show. It then presses play on the player bar and checks that the service plays. Nothing yet looks at how the screen registers playStateReceiver. That receiver only needs the app's own play-state broadcasts. The flags it is registered with decide whether other apps can reach it, and the test should pin them to Context.RECEIVER_NOT_EXPORTED. How the activity registers it still needs a look, and may change alongside. The test also needs playStateReceiver to be reachable from outside the activity.

To check it, I read shadowOf(app).registeredReceivers inside onActivity. I pick out the entries whose broadcastReceiver is the same object as the activity's receiver and compare their flags to a single-item list. Comparing a list, not just one flag, also catches the receiver being registered twice. Other screens such as the sleep timer sheet and the playing queue probably get similar receiver checks.